Firmware update over WiFi has no end-to-end coverage, and its progress dialog reports the wrong thing. While the firmware file is uploading to the instrument's FTP service, the dialog can say the file was sent successfully at the very start, then fall back to "sending" once the upload is actually done. Users should see "sending" until every byte has gone and "sent" only after that. A test should also confirm that the file lands on the instrument byte-for-byte and that the upgrade step follows.

The firmware upload in SYSDevReducer_F gives its run action two values: `sendData`, the amount sent so far, and `integer`, which I read as the total. The action shows the "file send success" message when `sendData == 0` and the "sending" message otherwise. That is backwards. At the start, with nothing sent, the user sees "success". For the rest of the transfer, including its end, the user sees "sending".

The condition should ask whether the upload is complete, meaning the amount sent equals the total. I'll write that as `sendData.equals(integer)` rather than `==`. Both values are probably boxed Integers. With `==`, two equal values above the small-integer cache would compare by reference and fail, and firmware sizes are far above that range. Using `equals` keeps the comparison by value no matter how the callback boxes its arguments.

Reading the dialog text alone would not prove the upload works, so I'll extend the existing WiFi test in ProtocolWifiConnectTest, which already runs a fake instrument on 127.0.0.1. After the IQ capture finishes, the test has to click the loading dialog's "Complete" stop button so that dialog stops blocking. The steps are then:
- Set `FeatureCSA.DEBUG_DEV_MODE`, because Firmware Update is only offered in debug mode.
- Switch the menu to `SYSTEM_IXA` and click the `SYSTEM_INFO_FW_UPDATE` item.
- In the file picker, click the entry whose `FileAttributes.mPath` equals `FeatureCSA.GetFWUpdatePath()`.
- Press OK, then confirm the manual-update alert.

Several dialogs stay on screen across these steps. I'll call `ShadowDialog.reset()` before confirming the picker, so that older dialogs are no longer tracked. A small helper will then find a dialog that is showing and has the expected text in a given view: the alert's title, and the upgrade progress message. That avoids depending on dialog order or tags.

There are a few edge cases. If the packaged firmware file is not in the picker list, nothing gets selected, and the test will then time out waiting for the install prompt. That is a clear enough failure. The upload can take a while, so the wait for the upgrade progress message gets 30 seconds, compared with 10 seconds for the prompt.

Seeing the upgrade message is not enough on its own. The test also has to check what actually arrived. I'll open a separate `FTPClient` to port 21 with an anonymous login, binary file type and passive mode, then retrieve `GetFWFileName()`. The retrieved bytes must equal the local firmware file read with `Files.readAllBytes`. Binary mode matters here, because ASCII mode could alter the bytes and produce a false mismatch. Because of the FTP calls and the file read, the test method now needs `throws Exception`.

The fake instrument's FTP service has to accept uploads and keep them so they can be retrieved. It also has to answer whatever the app does after the upload, including the upgrade command `FW_CMD_UPGRADE`. That test-host side probably needs its own changes and still needs a look. The test should pin down three things: the confirmation prompt appears after the file is picked, the upgrade progress message appears after the prompt is accepted, and the instrument holds exactly the bytes of the packaged firmware.